The spot-trail view no longer compiles against the daily itinerary adapter, whose methods have been renamed. Registering the click listener, passing in the spots and toggling the per-item route lines must work again through the adapter's current names, with no change in behaviour.

TravelDetailSpotTrailView builds a TravelDetailDailyItineraryAdapter and makes three calls on it. It registers itself with setOnItemClickListener, pushes the spot list with setData, and forwards setRouteLineVisible(visible) to the adapter's method of the same name. The adapter now uses setListener, setPois and setExpanded, so all three calls are stale. TravelDetailDailyView uses the same adapter and needs the identical update. That points to one consistent rename across callers rather than a local workaround.

I'll call the new names and leave the rest alone: the view's own public setRouteLineVisible keeps its signature, and the spot-filtering loop before the data call stays as it is. I could add old-name aliases to the adapter, but that would leave two APIs side by side. I still need to check that setExpanded really means "show route lines" and not some other expansion state. A quick check is that clicking a spot still reaches the view and the route lines still toggle.